Every screen that watches one Volley request repeats the same finished-listener boilerplate: match the request, unregister afterwards, then act. The copies drift and are easy to get wrong. Callers should simply say "when this request ends, do this" and get the same one-shot, self-removing behaviour everywhere.

In LoginActivity the code adds a RequestQueue.RequestFinishedListener to the shared queue right after rq.add(request). Inside it, it ignores any finished request that isn't ours, calls VolleySingleton.removeLater to unregister itself, and restores the button through pgbAndbtnVolleying(false). The same pattern is copied into HomeFragment, VerifyActivity, RequestWorkerActivity, EnteghadatActivity, SelectCategoryActivity and several methods of Volleying. The removal is deferred with a main-looper post because the queue loops over its listeners while a request finishes, so a listener can't remove itself from inside that loop. I want that rule in a single place.

So removeLater becomes VolleySingleton.whenFinished(queue, request, then). It owns the identity check and the deferred removal, and callers pass only a Runnable. Behaviour in LoginActivity stays the same: the button still comes back on success, error or cancel. EnteghadatActivity now reads hasHadResponseDelivered from its own stringRequest. SelectCategoryActivity's listener does nothing but remove itself, so it can simply go away. A test should check that the Runnable runs once, only for the matching request, and that the listener is gone afterwards.